The one-day blood pressure trend screen crashes if any hourly diastolic pressure or pulse reading stored for the user is not a valid number, for example an empty or malformed value. Such readings should not bring the screen down. They should be plotted as zero, so the chart still opens and the valid readings stay visible.

OneDayBpTrendActivity loads hourly values for "DBP" and "PULSE" from HealthInfoRepository.getHourlyValues and passes each getValue() string straight to Float.parseFloat. An empty, null or non-numeric string throws, and since nothing catches it, the activity fails while building the chart. I don't know where bad values enter storage, probably during input or sync. Fixing the data source would be better, but this screen has to cope with records that already exist. The SBP loop probably needs a look too, since it likely parses the same way.

The code already has a NumberValidator with isDecimal, so I check each value with it and use "0" when it fails. A try/catch around parseFloat would also work, but using the existing validator keeps the checking rule the same as elsewhere in the code. Plotting zero keeps the index i lined up across the DBP line and pulse bars, which matters because the code says the index is shared. Skipping bad entries would shift the hours out of line. A test should feed an empty string, a non-numeric string and a valid decimal, then assert that the entries come out as 0, 0 and the parsed value at the same indices.